The change-email verification-code screen no longer builds. Its fragment has drifted out of step with the pieces around it. It passes arguments the view model's `initialize` does not accept. It reacts to a state type the view model does not emit. It writes the email into a view the layout binding does not have. Its navigation calls use names that do not resolve. The screen should build again and behave as intended: show the address the code was sent to, verify the entered code, support resending with its timer, and return to account settings on success or when the back arrow is pressed.

The fragment calls `viewModel.initialize(userId = navArgs.userId, newEmail = navArgs.email)`, but the view model's signature is `initialize(email: String, verificationToken: String)`. It stores both values and immediately emits `DisplayEmail(email)`. The verification token is what `updateEmail` and `updateCredentials` need, so a user id is the wrong input. I'll pass `email` and `verificationToken` from the nav args. I should check that the nav graph actually declares a `verificationToken` argument for this destination. If it only has `userId`, the previous screen has to be changed to supply the token.

`handleState` matches on `ChangeEmailVerifyCodeState`, while the view model exposes `state: Observable<VerifyCodeState>`. I'll retype the handler and every branch to `VerifyCodeState`. I won't add a mapping layer or bring back a second state class. The branches themselves stay as they are: loading visibility, resend messages, the timer text, progress visibility, and the pop back to `accountSettingsFragment` on `VerifySucceeded`. The `else -> Unit` fallback stays too.

The `navArgs` import comes from `androidx.navigation`. The `by navArgs()` delegate for fragments lives in `androidx.navigation.fragment`, so I'm switching the import. The sibling new-email fragment needs the same fix. The `DisplayEmail` branch writes to `binding.emailText`, but the generated `PinVerificationBinding` field is probably `txtEmail`. I should confirm that against the layout id rather than assume it.

In `setupToolbar` the back arrow calls `navController.A()`, and it's unclear what that name refers to. What's wanted is a plain `popBackStack()` on the activity's nav controller. The same call appears in the new-password, name-change and about screens, so I'll fix them consistently. The about screen also uses `getNavController()` where the others use the `navController` property. The view model has the same kind of problem throughout. It calls `PublishSubject.e0`, `.g`, `.s`, `.m`, `.j`, `.h`, `disposables.d()`, and logs through an import of `i.a.a`. It needs the real RxJava names: `create`, `onNext`, `subscribeOn`, `observeOn`, `doOnSubscribe`, `doOnComplete`, `doOnError`, and `clear`. Logging should go through `Timber.e`. The new-email fragment also calls `changeEmail2` and `getState()`; those should be `changeEmail` and `state`.

One ordering edge case matters. `_state` is a `PublishSubject`, which doesn't replay. If the fragment subscribed after `initialize`, it would never see `DisplayEmail`. The existing comment says observers are set up before `initialize`, and that ordering has to survive any reshuffling I do in `onViewCreated`. The timer branch also relies on disabling the resend button only on the first tick. Since I'm only renaming the type there, that logic should carry over unchanged.

A test should cover the whole flow. On entry, the email from the arguments appears in `txtEmail`. Entering a code calls `updateEmail` with the token from the arguments. Re-entering the code the server just rejected sends no request. A successful verification writes the result for account settings and pops back to `accountSettingsFragment`. Resend starts the timer and ends in either `ResendCompleted` or `ResendEnabled`. The toolbar back arrow pops exactly one destination. At minimum, the module should compile with these fragments and view models referencing one consistent set of names.